The app's start-up jobs have no check on the "rate this app" prompt. It should stay hidden on a fresh install and appear on the third start once at least two days have passed since install. Without a test, a change to start-up code could nag new users too early or stop asking for ratings entirely.

The test class already walks through numbered start-up jobs by launching `WorldShaking` through `AppHost.launch()` and reading what dialogs are on screen. The rate prompt from the `hotchemi.android.rate` library is next, but it keeps its state in two places. One is a static `singleton` on `AppRate`, which would leak settings and "already shown" state between tests. The other is the shared-preferences file `android_rate_pref_file`. So I reset the singleton by reflection before the launch and again at the end. Rather than wait real days, I seed the preferences directly with an install date three days back and a launch count of 2. That way the next launch is the third, clear of any boundary at exactly two days.

I look up the title through `getIdentifier("rate_dialog_title", ...)` instead of hardcoding the text, so the check holds under any locale. The test should pin down two things: after the first launch the title is absent from `dialogTexts()`, and after the seeded relaunch it is present. The failure message should dump the dialog texts so a miss is easy to read.